The relax() method in SpringModel routes field access through a redundant local alias of this. The alias is reassigned in several places inside a labelled block and a loop, which makes the method hard to follow. It should read as plain field access with identical behaviour.

Right now relax() declares a local SpringModel named self and sets it to this inside the edge loop and again at the end of the labelled relaxBlock. It then calls self.network.add and reads self.nodes.length. Every assignment stores this, so the alias never refers to anything else. Its only effect is that the reader has to check it is always assigned before self.nodes is used, including on the path that breaks out of relaxBlock when flag is set. I will drop the local and use network and nodes directly. That keeps the loop structure, the flag checks and the break targets exactly as they are. Restructuring the loop too would be tempting, but I am keeping this change purely mechanical.

Edge cases: when flag is true the early break still leads to the nodes countdown that sets minDistances to 1.0d. An empty edge iterator still skips straight to that loop. A test should check that, with flag both false and true, network and minDistances end up the same as before.